The home feed's empty-view helper can't put the screen back into its loading state. Before the first page arrives, or when a retry is about to run after an error, the error layout should be hidden and the shimmering placeholder should animate, so users see that content is loading.

HomeEmptyViewHelper holds the RecyclerView, a click listener, an emptyView and an errorLayout. It already has a path that hides only the error layout and leaves the placeholder visible without the shimmer animation. Nothing turns the shimmer back on, so after an error the retry has no loading feedback, and the initial load has no obvious entry point either. The fix is to hide errorLayout and call showLoadingView on the ShimmerFeedsCombinationView found under emptyView by R.id.placeHolderView. Both emptyView and errorLayout are nullable, so I use safe calls throughout. A missing placeholder id should be a no-op, not a crash.

Callers will probably name the retry case and the first-load case differently. So I add a second entry point for the retry that just delegates to the shimmer one. That keeps a single implementation while letting call sites read clearly.

The callers on the home screen still need a look to wire this in. A test should check that errorLayout ends up GONE and that showLoadingView is invoked. It should also check that both methods are harmless when emptyView or errorLayout is null.